The analytics theme tracking still reads the app theme through the preferences accessor that is being renamed, so it no longer lines up with how the rest of the app reads the stored theme name. It should read the renamed accessor. The "App_Theme" attribute must keep the same values, including the "System Default-Night"/"System Default-Day" split.

Right now trackThemeAttribute in AnalyticsEvents reads AppPreferences2.getInstance().appTheme three times: once for the empty check, once to compare with "System Default", and once as the value put into "App_Theme". The CleverTap profile code is moving to getAppThemeName, which probably renames the preference accessor. If that is so, this Kotlin property access has to follow or it won't compile. I'll switch all three reads to appThemeName and leave the logic alone. An empty name still sends no attribute, and "System Default" is still split into Night or Day using the UI_MODE_NIGHT_MASK check on context.resources.configuration.

I'm not adding a shim that keeps the old appTheme name. Everywhere else in this same change, old names are replaced outright, not aliased. Every other reader of appTheme in the project still needs a look. A test should pin three cases: a stored non-default name is passed through unchanged, "System Default" becomes the Day or Night value depending on the configured night mode, and an empty value leaves out "App_Theme".